The card repository does not build against the rest of the project. It imports the card mappers from a package that no longer matches where they live, and it reads the vault accept and decline URLs from settings properties under names that probably no longer match. It also chains Rx operators with unclear one-letter names. I want it to compile against the real RxJava and settings APIs with the same behaviour. Adding a card must still report its result when the follow-up sync fails, and deleting a card must still fail on a bad response.

Today CardRepository imports toCard, toLoyaltyCard, toCardCreationDTO and toBankAxeptCreationDTO from a bare mapper package. UserRepository is moving to app.mapper in the same pass, so these imports should point there too. The vault add call builds AddCardVaultBody from appSettings.scaAcceptUrl and scaDeclinedUrl. I believe the settings expose these as acceptUrl and declinedUrl, but I should confirm that against AppSettings. The Rx chains call .t() and .p(), whose names are unclear, so I have to work out what each one must do from where it sits.

After a delayed andThen(syncCards()), the chain goes on with andThen(Single.just(result)). The add-card flow should hand back its VaultResult even if the background sync fails, so .t() has to be onErrorComplete. The same holds in the branch where VaultResult.CardAccepted resolves to a Completable. In both delete paths, .p() follows a map that throws "Card could not be deleted" and comes before andThen or doOnError. That means it turns a Single into a Completable and keeps errors, which makes it ignoreElement. onErrorComplete would be wrong there, because it would hide a failed delete.

Other files move to real RxJava names in the same pass, such as Completable, Maybe and firstOrError in UserService and UserRepository, so CardRepository should do the same. Tests should check three things. When adding a card and the resync fails, the call still emits CardAccepted. A delete with an unsuccessful response fails with the "Card could not be deleted" error. A successful delete still triggers syncCards in the first delete path.